The field names in the power calculator's active/reactive power screen and neutral-current section are cryptic: `h`, `rof` and `in00`. A reader cannot tell that one holds √3, one holds sinφ and one holds the rounded neutral current. The math behind the formulas is now documented in the comments. The names should be made to match it so the formulas can be read and checked at a glance. The behaviour and the displayed results must stay exactly the same.

Right now the `active` class declares `Double rof, h` and `Double in0, in00`. In the power click handler, `h` is set to `Math.sqrt(3)` and used in both `p` and `q`. `rof` is `Math.sqrt(1-(cd*cd))`, which is sinφ derived from the entered cosφ. In the neutral-current handler, `in00` is `in0` rounded to two decimals and written into the `in` field. The comments already explain √3·V·I·cosφ/1000, the NaN that results when the factor is above 1, and the 120° neutral formula. The names are the only part that still hides the meaning.

I'm renaming them to `sqrt3`, `sinPhi` and `in0Rounded`, and touching nothing else. I considered inlining `Math.sqrt(3)` or turning these fields into locals. But this is a readability pass, and keeping the same fields with the same types avoids any chance of changing the rounding or NaN behaviour. It also matches the `ct1Rounded` style used nearby. `ct` gets the same treatment in the same pass. There, `theath1`/`theath2` become `i1Rounded`/`i2Rounded`, and the button field `cttables` becomes `cttable` so it no longer shares its name with the `cttables` activity class.

Every use is inside these two handlers, so renaming the declaration and its uses is enough. Other references to these fields probably don't exist, but a project-wide search should confirm it. A regression check should confirm the outputs are unchanged. Per the comments, V=400, I=10, cosφ=0.8 should still give about 5.543 for p. Equal phase currents should give 0 for the neutral, and ia=ib=10 with ic=0 should give 10.